The network callbacks in BaseViewModel carry leftover clutter: an unused local copy of the loading flag, and redundant conversions of a String response before logging and JSON parsing. Clean these up so the response handling reads plainly. Behaviour must stay exactly the same.

Both response handlers in BaseViewModel receive `result` as a String. They copy `showLoading` into a local `ss` that nothing reads. They log `result.toString()` and build the JSONObject from `String.valueOf(result)`. Because `result` is already a String and the null case returns early through `onParser(false, null)`, both conversions hand back the same string. So I drop the dead local and pass `result` directly to `Log.e` and the `JSONObject` constructor. This is cleanup, not a fix. The null check, the `onParser(true, jsonobject)` call and the catch path stay as they are. The same kind of tidying is going through the other classes, so I am keeping this one narrow.

One edge case matters. If the null guard were ever moved, `String.valueOf` would turn null into "null" while the direct call would throw instead. Both end up in the catch block, but by different routes. A test should check three things: a valid JSON string reaches `onParser(true, …)`, null reaches `onParser(false, null)`, and malformed text still goes through the exception path in both handlers.